The spell-combo detection and several event listeners are hard to read because their local names say nothing. The pending spell data is held in a variable called `store`, the two combo strings built per pattern are `spell1` and `spell2` with no hint of which begins with a right click, and the chat, screen and title listeners all call their text argument `t`. Anyone changing these paths has to trace the code to learn what each name holds. I want names that describe their contents, with detection order, matching and event firing left exactly as they are.

In the overlay handler, `lastData` is copied into a local and cleared before any matching, so one item name yields at most one spell event. `casted` is set to true, then the message is checked against the first, second, third and fourth combos in that order, and the first match fires `SpellEvents.Spells` with that type and the saved data. If nothing matches, the data goes back into `lastData` and `casted` returns to false, so a later overlay message can still match it. The local is called `store`, which reads like a verb or a storage object. It is really the pending spell data waiting for a combo, so I am naming it `pending`.

The pattern helper loops over `LEFT_CLICKS` and `RIGHT_CLICKS` by index and builds two candidate strings from `patternType`. Across cases 0 to 3, the first candidate always starts with the right-click token and the second with the left-click token, and each is the other's mirror. The names `spell1` and `spell2` hide that. Since that symmetry is the only thing separating the two, `rightFirst` and `leftFirst` describe them exactly. The check stays `contains` on both, not equals, so text around the combo in the overlay message still matches, and the default case still returns false.

The same problem sits in the listener lambdas, which take a `class_2561` named `t`. In the chat listener it is the incoming message and also goes to `ChatUtils.getFirstRealName`, so `message` fits. In the screen-open listener and the title listeners it is a title, so `title` fits there. The raid start check, the raid type check with its cooldown, and the completed and failed checks keep their conditions. Only the argument name changes.

I am keeping this to renames on purpose. The code invites bigger changes: folding the four `containsXSpell` calls into a loop over spell types, or building the combo strings from a table instead of a switch. Either would change the structure of code whose order and matching semantics matter, because the FIRST-to-FOURTH priority decides which event fires when a message could match more than one combo. Mixing that into a readability pass makes both harder to review, so it can wait.

The main risk is name clashes. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. So I still need to check that none of the registering methods already has a local called `message` or `title`. Fields with those names would compile but would be shadowed, which is confusing, so I will check for those too. In the spell handler, `pending` must not collide with anything else in that lambda's scope. Other call sites of these listeners don't care about parameter names, so nothing outside these bodies should need to change, though the other files touched in the same sweep deserve the same check.

Behaviour should not move, so tests should lock down what exists. A message containing a given combo fires exactly that spell type with the data that was pending. A message that could match both an earlier and a later combo fires the earlier one. A message with no combo leaves the pending data in place and `casted` false. Each `patternType` should match both its right-first and left-first forms even with surrounding text, and an unknown pattern type should return false.